Uploading a file through HttpManager's uploadFile does not reach servers as a normal form upload. Endpoints that expect a browser-style file upload do not get a multipart/form-data request, so photo uploads fail or arrive in a shape the backend cannot parse. The upload should go out as a multipart form carrying the file. Like other requests sent with the progress dialog, it should end in exactly one callback, so that callers can rely on a single success or failure result.

The test class already checks that requests sent with the progress dialog end in exactly one callback and that the dialog belongs to the calling Activity. The upload path is probably built differently: it likely sends the file as a raw body with a plain content type, or without the form encoding a server needs to pick out a file part. It needs a look, but the symptom is that the server sees no multipart/form-data Content-Type.

Since the client is okhttp3, I want uploadFile to build a MultipartBody of type FORM, with the file as a form-data part, instead of posting the bytes directly. That gives the multipart/form-data header with a boundary for free. I would not set the Content-Type header by hand, because the boundary has to match the body OkHttp writes. The call also needs to go through the same dispatch as sendRequest, so that the dialog and the single-callback guarantee hold here too. The test passes null for one argument, probably extra form fields or a field name, so a null there must not crash and should fall back to a default or add nothing.

The test starts a one-shot loopback server that records the Content-Type header and answers 200 with a body of "ok". It uploads an empty temp .jpg and waits for the callback. It then asserts the callback log reads "[ok ok]" and that the content type starts with multipart/form-data. Checking only the prefix keeps the boundary out of the assertion. An empty file is an edge case worth covering, and the multipart encoding must handle it.